The group's topic list opens in the wrong order. The pinned topic is listed after the folders, when it should come first, above the folders, as it does after a pull-to-refresh. Also, when a topic is moved out of a folder into the list being viewed, it never shows up there until the user refreshes by hand. Opening the list should show the pinned topic, then the folders, then the other topics. A topic moved into the current list should appear in it without further action. The folder-menu tests should follow this layout and check the move case.

Right now the fragment's initData calls loadTopics() on opening. That loads a page of topics, but not the way a refresh does, so the pinned topic does not get its place at the top. The existing tests show the old layout: the two folders sit at adapter positions 0 and 1, and "Reading schedule", which is topics.get(0), is at position 2. On opening I want what a refresh already gives: pinned topics first, then the page. So initData should call refreshTopics(false) instead of adding a second ordering path. The list then holds the pinned topic, the two folders and the remaining topics. The total stays at 14, but every folder and plain topic row moves down by one.

The move problem is in the folder listener. When onTopicMoved sees that the target folder's id matches the current folder id (0 at the root), it calls refreshTopics(true). But isRefresh is never set. I think the load therefore probably behaves like a page append and not a reload from the first page, so the moved topic never appears. The fix is to set isRefresh = true before refreshTopics(true). The sibling path that refreshes when a folder matching the current one changes has the same gap, and so does onFolderUpdated before loadTopics. I'll set the flag in all three so every "load again" callback starts from page one. I prefer this to adding a separate reload method, because the refresh machinery is already there and only the flag is being skipped.

In this test class, folderAction appears to address rows by adapter position, so every call moves up by one. Deleting the first folder now uses position 1, the folder holding topics uses 2, and editing uses 1. The creator-name and link tests read the first plain topic at position 3 instead of 2. The assertions themselves should not need to change. For example, the delete test still expects "Library" to remain as the only folder.

For the new case, the test opens the list as a manager and edits the server so that t113 no longer has a folder, which puts it at the root. It then fires onTopicMoved from folders.get(0) to a fresh TopicFolder, whose id should be 0 and so match the root list, with an empty Topic. The topic passed in does not matter, because the list should reload from its first page, and that page now holds the moved topic. The test waits for topics to reach 13, one more than the 12 on opening. This pins down both that the reload happens and that it replaces the list without appending to it, since an append would give a different count.

Other tests rely on the same layout. The sub-list fragment test now expects topics.get(1) at position 3, and tapping a folder in the jobs test moves to position 1. That jobs test also gains a check that the pinned row shows first. These should be kept consistent with the layout here.